When DeepLinkNavigator navigates to a route, it builds its navigation options through a branch of the catch-all MultiActionLambda, which works on opaque fields. The options should be a standalone, readable piece written against the real navigation builder API, with the same behavior: pop up to the current route inclusive, launch single top, restore state.

Right now kind 17 of MultiActionLambda casts its argument to f7.k0_2 and takes the current back stack entry from navController.g.u(). If that entry's destination has a non-null route, it requires the route to be non-blank, sets builder.e to the route and builder.d to -1. It then runs NavigationLambdas.POP_UP_TO on a fresh w0_2 and copies only that object's a into builder.f. Last, it sets builder.b and builder.c to true. Only DeepLinkNavigator uses this kind, and the single-letter fields make it hard to check what it does.

I'll move it into its own class that takes the navigator and implements (NavOptionsBuilder) -> Unit. It reads currentBackStackEntry, destination and route, and calls builder.popUpTo(route) with inclusive taken from a PopUpToBuilder configured by POP_UP_TO. It then sets launchSingleTop and restoreState. The null checks and the blank-route require stay as they are. DeepLinkNavigator has to construct the new class, and case 17 is left as a comment pointing to it. A test should check that after a deep-link navigation the previous current route is popped inclusively, launch single top is set and state is restored. It should also check that a blank current route throws "Cannot pop up to an empty route".